When a user opens the distribution box screen and then leaves it, its readings page stays registered as a table load listener for good. The page should stop listening once its screen is gone, so closed pages are not kept alive or called back.

The readings fragment calls LoadTableManager.getInstance(getActivity()).addListener(this) in the method that fills in the voltage view and wires up electricLayout. Nothing in this class ever takes the listener off again. The manager is a singleton that probably keeps its listeners in a set. So once the page is destroyed, the manager still holds a reference to it, and it can still receive load callbacks. The fix is to call cancelListener(this) in onDestroy, next to the timer cancel and before super.onDestroy(). I use mAppContext there rather than getActivity(), because the activity may already be detached by then, and getInstance only needs some context to reach the singleton.

The add still runs on every call of that setup method. Since the listeners are probably kept in a set, repeated adds should not stack up, and a single cancel in onDestroy should clear the page. That still needs a look. A test should open the distribution box from its home row, take the fragment shown in fragmentContent, leave the screen, and then check that the manager's tableLoadListeners set no longer contains that fragment.